When the unregistration popup result is logged in AppInfoActivity, the action-log ID is a bare number, 700201, written inline. Nobody reading it can tell what the code means, and it can drift from the IDs kept with the other protocol definitions. The ID should come from the shared, named definition so the logging is readable and consistent.

The background runnable in AppInfoActivity builds an MTIActLogSendProtocol with the context, the UUID and a hard-coded 700201. It then records the unregistration button choice with setUnregistrationOk and sends it through HttpRequestManager. The literal is the only place that says which action is being logged, and nothing near it explains it. I want the ID to come from Protocol, where action-log codes probably live. The Protocol.QUALEFEN_ACT_LOG_UNREGISTRATION_POPUP name tells the reader this is the unregistration-popup log.

This means importing Protocol and passing the constant instead of the number. I still need to confirm that the constant holds exactly 700201, so the value sent to the server does not change. The rest of the request is left as it is: the button value and the HttpRequestManager call with true. Other numeric log IDs elsewhere could get the same treatment, but that can wait. A test only needs to check that the request built here still carries 700201 as its action code.